The Request message class is out of step with the payload classes it wraps. Its oneof merge logic, its getters and its parsing path still reach for static members and merge methods under names that Wrapper, EmptyMessage, Request2, HeaderEnvelope and NamedValue no longer expose that way, so the class probably no longer builds against them. Request should line up with the payload classes' current API, with its behaviour unchanged. Unset payloads still read as their default instance, merges still let the incoming payload win, and wire parsing still works. The builder's clear() should hand back the concrete builder type so calls can chain.

Request holds one oneof payload in `value`, tagged by `valueCase`. For each message-typed case, the merge-from-other logic does the same thing. If the same case is already set to something other than that type's default instance, it takes a builder from the default instance, merges the existing payload, then the incoming one, and builds a partial result. Otherwise the incoming payload replaces whatever was held. The getters return the stored payload when the case matches, and the type's default instance when it does not. The stream parser reads each payload with `input.readMessage` and the type's parser, then folds the result into a sub-builder if a payload of that case was already present.

All of that is written against member names the payload classes no longer use. Request refers to `DEFAULT_INSTANCE` and `PARSER` on Wrapper, EmptyMessage, Request2 and HeaderEnvelope, and to `DEFAULT_INSTANCE` on NamedValue in the merge logic and the getter. It also calls `mergeWrapper`, `mergeRequest` and `mergeFromValue` on their builders. The counterparts I need to use are `defaultInstance` and `parser` for the statics. For merges, Wrapper and Request2 builders take `mergeFrom`, and NamedValue's takes `mergeValue`. The EmptyMessage and HeaderEnvelope builders keep `mergeEmpty` and `mergeEnvelope`, so those calls stay as they are. The sibling files are being brought into line the same way: Request2 now uses `Config.DEFAULT_INSTANCE` and `Config.PARSER`, and OsReleaseTokens now uses `Envelope2.defaultInstance`. So the naming differs per class, and I can't apply one blanket rename. I have to check each referenced type.

The tempting shortcut is to route everything through a neutral API, for example the public `getDefaultInstance()` / `parser()` accessors or a generic `mergeFrom(Message)`. That would hide the mismatch, but it would change which overloads are picked and add a layer of indirection. It also would not match how the neighbouring files are fixed, since they reference the fields directly. I'd rather switch each reference to the member the target class actually has. That keeps the generated-style structure intact and the merge order unchanged.

The edge cases are all about keeping behaviour exactly the same. The identity comparison against the default instance decides whether to merge or replace. It has to compare against the same object the getters return, otherwise an unset payload could be merged instead of replaced. The merge order must stay existing-first, incoming-second, so incoming fields win. The parse path must still merge into a pre-existing sub-builder when the same oneof case appears twice on the wire. The NamedValue branch of the parser still reads with `NamedValue.PARSER`, while the merge logic and getter move to `NamedValue.defaultInstance`. That mismatch still needs a look to confirm NamedValue really exposes a member under that name.

Separately, the builder's `clear()` is declared to return `MessageLite.Builder`, which throws away the concrete type and breaks chaining like `builder.clear().setX(...)`. Narrowing the declared return type to `Builder` is a legal covariant override, since it already returns `this`. OsReleaseTokens gets the same adjustment. Other callers that depended on the wider type should still compile, but probably deserve a quick look.

Tests should pin down several things. Round-tripping each message-typed payload through serialize and parse must give back an equal Request. Parsing a stream where the same payload field appears twice should merge the two rather than keep only the last. Merging two Requests that both hold a Wrapper or Request2 payload should produce a combined payload where the incoming message's set fields win. Merging into a Request holding a different case should replace it. Each getter should return the exact default instance when its case is unset. Finally, `clear()` should reset `valueCase` and be chainable through the concrete builder type.